Tests that need server state beyond the seed each reach into the stub server's private state on their own. Some reflect into LmsServer's "db" field inline, and others write a modified copy of the seed to a temp file and restart the server. The lookup should exist in one place, so tests stay short and only one spot breaks if the server's internals change.

Right now ExamActivityTest's low-credit repeat test looks up LmsServer's private "db" field by reflection, makes it accessible, and casts it to a JsonObject before setting the first user's credit to "5000". CourseActivityTest does the same to grow the catalogue. CertificateActivityTest and ShopActivityTest take a heavier route. They parse seed.json, edit it, write it to a temp file, stop the server, start a new one on that file and reset "api.link". I want one static accessor on LmsHost that returns the server's live JsonObject. Every one of these tests then changes state in place.

Changing the live state instead of restarting works only if the server reads db on each request. The reflection-based tests already depend on that. State must also start fresh for each test, probably through the existing reset that restarts from seed.json, and that needs a check. In this file I drop the now-unused JsonObject and LmsServer imports. The test should still show "5000" in the low-credit dialog's detail text.